The annotation-driven command-line parser can only be used by the DLM tool. It depends on that tool's command and subcommand enums, its message manager and its ".soap.templates." classes. I want it in the common library so other tools can declare commands with plain names and read parameter annotations straight from their beans. Usage output should list commands and options in a stable order on every run. A boxed Boolean should act as a flag, and an array parameter should accept several values. An annotation should be able to name the argument shown in usage. A setter without an annotation, or a request for usage of an unknown command, should be handled cleanly rather than failing with a NullPointerException.

Today CliParser builds a commons-cli2 command group from methods carrying @CliCommand. It groups them by a CommandCode enum into a HashMap and makes one subcommand per method, using SubCommandCode.NONE to mark the root method. Bean parameters expand into options through groupFromBean. That method takes every public set* method and always looks its annotation up through getAnnotationFromTemplate. If a setter has no annotated counterpart in the template, it gets null and throws a NullPointerException. All of these choices tie the parser to one product, and the hash-based collections make the usage order arbitrary.

To move the class into the common cli package, I replace the enums with a small Command value built from the annotation's command string. It is keyed in a LinkedHashMap, so Command probably needs value equality and that needs a look. The subcommand becomes a string, with an empty string meaning "no subcommand". Messages go through MessageBundle with the common MsgKey, so that enum needs CLI_REQUIRES_SUBCOMMAND and a new CLI_UNKNOWN_COMMAND. The fully qualified org.apache.commons.cli2.option.Command appears wherever the cli2 type is meant, because the simple name now belongs to my own class. The template lookup stays, but behind a constructor flag. The one-argument constructor defaults to reading annotations from the bean itself, because that is what new users will do. The DLM tool can pass true and keep its current behaviour.

For stable usage, the LinkedHashMap and LinkedHashSet alone do not help, because getMethods() returns methods in no fixed order. I sort the command methods by a "command subcommand" key, and a bean's setters by name. Unannotated methods get an empty key and are then skipped. A root method's key ends in a space, so it sorts ahead of its siblings. bindingsForCommand remains a HashSet, but the parse pass takes the first binding whose command and subcommand both match, so its order should not change which binding is picked.

Several small behaviours change along the way. The effective type becomes ARRAY whenever the parameter class is an array, whatever the annotation says, so a String[] marked PRIMITIVE still takes several values. The later checks for ARRAY and BEAN must test that effective type, not cliParameter.type(). Boolean.class now counts as a flag alongside boolean, so the primitive binding probably has to produce Boolean.TRUE from the option's presence, and I need to check that. groupFromBean also requires exactly one parameter and skips setters whose annotation is null. An argumentName() on CliParameter overrides the default argument name in all three call sites. getUsage throws IllegalArgumentException for an unregistered command instead of dereferencing null. isCommandValid lets callers ask first. An empty shell command no longer leaves a leading space in the usage lines.

Beyond this file, the binding classes move to the common binding package. CliCommand and CliParameter need the string fields and the new attribute. Each caller has to switch from CommandCode to Command, and the DLM tool has to opt into templates. The type of getCommandCodeMap's keys also changes, which affects anyone iterating it.

Tests should pin down the following:
- The usage lists commands and subcommands in sorted order, and bean options by setter name.
- An unannotated setter is ignored without error.
- A Boolean setter parses as a flag.
- An array parameter declared PRIMITIVE accepts several values.
- A named argument appears in the usage text.
- getUsage for an unknown command throws IllegalArgumentException.
- An empty shell command produces lines that start with the command name.
- The template mode still resolves annotations exactly as before.